The child-collection class behind XmlElement has an opaque name, ZeroGec, that says nothing about its purpose. Readers of XmlElement cannot tell what the children field holds. It should carry a descriptive name that reflects that it holds an element's ordered child list.

XmlElement stores its children in a field typed ZeroGec. The field is created lazily in the add path the first time a child is attached, and removeMatchingChild takes one as a parameter and walks it through its enumeration method. The class comment says it keeps children in insertion order in one Vector and keeps an identity-keyed Hashtable as a lookup. So it is really an ordered child list, and the name hides that. I will rename the class to XmlChildList and update the field type, the lazy construction and the removeMatchingChild signature in XmlElement.

This is a pure rename. Behaviour does not change, and the method names a() and the fields a and b stay as they are. Renaming those would be a separate, larger step. Other references to ZeroGec across the project probably exist and still need a look, because every one must switch over or the build breaks. A test only needs to confirm that adding and removing children still behaves as before and keeps insertion order.